The search results controller seeds its combined task stream from a static collection (qda.a) that is no longer the right source. Search results should keep pairing the model snapshot with the correct initial items followed by live task updates, so the view stays consistent.

Today the controller builds `combined` by merging `model.getSnapshot()` with a lazy `TaskHelper.combineAll` of two parts. The first is `ViewUtils.fromIterable(qda.a)`. The second is the tasks flow dispatched through `FunctionDispatcher(taskEditor, 12)`. The snapshot and that lazy result are joined by `ArgumentCombiner(1)`. The leading iterable is a static field on `qda`, and that holder is probably being reworked alongside other classes in this change. So I point the seed at `pir.a`, which should hold the equivalent starting values. I keep every other part of the chain as it is: the dispatcher id, the combiner and the lazy wrapping.

I am swapping the shared field rather than writing the seed values out inline, so every user of that constant reads one source. I still need to check that `pir.a` has an element type `fromIterable` accepts here. I also need to check whether anything else still reads `qda.a`. A test should show that `combined` emits the `pir.a` items ahead of task-flow emissions, each merged with the current snapshot.